In the topic-sync success callback, the auto-init check is written against meaningless member names, so it is hard to see what is being decided. The `FirebaseMessaging` static field, its auto-init holder, that holder's initializer and stored flag, and the data-collection fallback call should read as what they are. Behaviour must not change.

Today `onSuccess` in `BillingCallback` casts its target to `FirebaseMessaging` and the result to `TopicSync`. It reads a static from `FirebaseMessaging` into `globalState`, and that value is never used. It then locks on the messaging object's auto-init holder, calls an initializer and reads a nullable Boolean. If the Boolean is null, it falls back to a method on the app object. Only when the result is true does it call `topicSync.startSyncIfNeeded()`. The logic is sound, but the names `KggCEQbJbjx9Xd9Fs`, `tByM7Ob7N5HDaWlgmEIL1J5C7Nepm`, `P02FdWW3iB9fVJV6` and `X8JodzlHlAE8HuC0Gv9TNNf` say nothing about it. The same pattern appears in `CallbackRunnable`, and `CallbackDispatcher` reads the same static. All of them have to move to the same names together: `Store`/`store`, `AutoInit`/`autoInit`, `initialize()`, `autoInitEnabled`, `firebaseApp` and `isDataCollectionDefaultEnabled()`. The declarations in `FirebaseMessaging` probably change alongside them.

I am renaming only. I considered pulling the repeated lock-read-fallback block into a single helper on `FirebaseMessaging`. I am keeping it inline so the behaviour is easy to verify unchanged. The lock stays on the holder, the initializer still runs before the read, and a null Boolean still defers to the app setting. I leave the unused `globalState` read as it is. A test should cover three cases: a stored true starts sync, a stored false skips it, and null follows the app's data-collection default.